The screen tests for the neighbour circle, the "me" pages, shop addresses and coupons, and shop orders each repeat the same setup and plumbing. Every class has its own @Before that turns on dialog clicks. They cast views to EditText to fill fields and call Robolectric shadows directly to get started intents. Some also keep private copies of helpers such as next(Activity). I want the common steps to come from the shared test base, so each test reads as a short user story and a new screen test needs no copied setup.

Right now NeighScreensTest, MeScreensTest, ShopAddressCouponScreensTest and ShopOrderScreensTest each declare a clicksOn() @Before that calls ScreenDialogs.enableClicks(). Three of them also statically import inList or row from ScreenDialogs. Text entry is done by finding the view, casting it to EditText and calling setText. MeScreensTest even has its own static next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). The duplication is the whole problem. Each new test class has to remember the setup, and the helpers drift apart. The better fix is to put these helpers on ScreenTest, which every class here already extends. Splitting them across a separate utility that each class imports would keep the current scattering.

So the base class has to offer several things. It enables clicks before every test. It provides type(activity, id, text) and next(activity), and it takes over inList. It also gives tapRow for a RecyclerView row, plus click, which probably idles after the click, and confirmMessage for the message dialog's OK button. I still need to check that ScreenDialogs.enableClicks really runs in a base-class @Before. Otherwise every test that relies on dialog clicks breaks quietly. After that, the subclasses drop their @Before, the EditText casts and their now-unused imports. The existing assertions, such as the posted content "Found keys" and coterie_id "6", stay as they are and check that the refactor changes no behaviour.